When the network drops and comes back quickly, the published network state can get stuck on the wrong value. If the loss and the new validated Wi-Fi report both arrive on the callback thread before the main thread has taken the loss, the Wi-Fi report is dropped as a duplicate. Observers then end up with the loss as the final state even though Wi-Fi is up. The state observers see should always match the last report the system gave, so that connection handling reacts correctly to every real change and to no repeated one.

Right now `checkNetworkCapability` skips a Wi-Fi or cellular report when `getNetState().getValue()` already has a type ending with the same type. From the callback thread, `sendEvent` has to use `postValue`, so `getValue()` only shows what the main thread has applied so far. Suppose Wi-Fi is current and a loss comes in, which probably sends an event of its own, followed by a validated Wi-Fi report, all before the main thread runs. The check still sees WIFI and returns early. The posted loss then lands last and stays there. So the cause is that the dedup compares against the applied value and not against what was last sent.

I'll have `sendEvent` record the type it sends in a volatile field, `sentType`, and compare each report against that. This reflects every send the moment it happens, whichever thread made it, and it doesn't wait for the main looper. If the posts collapse into the last one, that is still the right final value. I also switch from `endsWith` to exact equality with `NetworkType.WIFI` or `NetworkType.CELLULAR`, which fits a field that holds exactly the sent string. `sentType` starts null, so the first validated report always publishes. `getNetState` lazily creates the LiveData and can now be reached from both threads, so I make it synchronized to avoid creating two instances.

The observer in the application also needs a look. It only updated its stored type on a match or from "unknown". Because of that, a loss followed by a return could reset connections twice, so it should always take the reported type. The test should pin down three things. A change from Wi-Fi to cellular resets connections. A cellular loss followed by a return resets only once. A loss followed by a Wi-Fi report on a background thread, before the main looper is idled, leaves the state at WIFI.